In the payroll sheet, tapping the header action does not take the user back. It only records that the rating prompt was shown, and it picks the status bar style from the app launch count. The action should close the sheet like the other branded sheets do, and the status bar should be styled from where the user is in the navigation. The payroll screen also needs to build against the updated sheet base class and analytics API.

Today `onActionClicked` in PayrollFragment first sets the status bar. It restores the captured `statusBarColor` if one exists. Otherwise, when the "dashboard" feature is on and `getTelemetry().getLaunchCount()` is below 2, it applies the branding theme, and in all other cases it resets the colour. It then calls `markRatingPromptShown()`. Nothing navigates, so the sheet stays open. Launch count is also the wrong signal for the status bar, because what matters is whether going back lands on the dashboard. The sibling sheets (claims, library, HSA, travel) are moving to `getSupportFragmentManager()`. So I'll use `getBackStackEntryCount() < 2` as the condition and end with `popBackStack()`. I'm not inventing a separate navigator path for this one screen.

The colour has to be set before the pop, and every branch must still pop. That differs from the claims screen, where the last branch does not navigate back. The base class probably now exposes a `getShowDescription` accessor, so the override gets renamed. `AnalyticsTracker.trackEvent` probably expects `Map<String, Object>` now, so the W2 attributes map changes type. A test should check that the action pops the back stack, and that the branding theme is applied only when the dashboard is enabled and fewer than two entries are on the stack.